Several fragments, including the qibla theme grid, do their null checks through short, unclear helpers (`Intrinsics.d`, `Intrinsics.c`, `Intrinsics.m`) that the file never imports. Other fragments use a separate `NullChecks` helper for the same purpose. A reader cannot tell what each call checks or throws. The checks should instead use the Kotlin runtime's own descriptively named null-check calls, the same way in every fragment, and fail with the same messages as today. Reviewing and maintaining these screens depends on that.

Today `onCreateView` checks the inflater with `Intrinsics.d(..., "inflater")`. `onViewCreated` checks the view the same way, checks the `findViewById` result with `Intrinsics.c`, and calls `Intrinsics.m("recyclerView")` when the field is null before `setAdapter` and the layout manager are applied. The file has no import for `Intrinsics`, so the name resolves to some class reachable from the package. I still need to look at what that class is and whether anything else depends on it.

From how they are used, the short names map onto the standard library as follows:
- `d` guards a parameter, so it becomes `checkNotNullParameter`.
- `c` guards an expression result, so it becomes `checkNotNullExpressionValue`.
- `m` reports an unset property, so it becomes `throwUninitializedPropertyAccessException`.

I will import `kotlin.jvm.internal.Intrinsics` explicitly and keep every message string unchanged. That way any failure still names "inflater", "view", "recyclerView" or the `findViewById` expression. I am not introducing another local wrapper like `NullChecks`, because that would just add a third spelling of the same thing. The code right after the `m` call assigns null and dereferences it, so it relies on that call always throwing. The standard `throwUninitializedPropertyAccessException` does always throw.

The same swap is needed in `PremiumCodeFragment`, `RelatedPostsFragment` and `TopUpDialogFragment`. `TopUpDialogFragment` currently uses `NullChecks`, and its doc comment mentions `NullChecks` and needs rewording. The other affected files need the same treatment. Once nothing references the old helpers, they can probably be removed.

A test should make `findViewById` return null and assert that `onViewCreated` throws with the "view.findViewById(R.id.recyclerView)" text. A second test should pass a null inflater and check that the error names "inflater".